The nano protobuf message classes, TimedEvent among them, call the runtime through opaque single-letter names: a base class `c`, an input type `a_2`, a lock `b.c`, a helper `e.a`, a size field `a_5`, and overloaded `a`, `b`, `d`, `e` and `f` calls. They can't be read or checked, and they break when the runtime's real API is used. Each message should use the runtime's ordinary named API for serializing, sizing and parsing. Wire behaviour must stay exactly the same, so that existing data and peers are unaffected.

TimedEvent today extends `com.google.protobuf.nano.c` and overrides `a(CodedOutputByteBufferNano)`, `c()` and `a(a_2)`. The writer always emits timestamp as field 1. It emits detail as field 2 only when it is non-null, and status as field 3 only when it is non-zero. The size method tests the same conditions. The parser loops on tags 8, 18 and 24 and hands anything else to `e.a`, returning when that reports false. The code works, but nothing in it says which wire operation each call performs. That is why I want each call spelled with the runtime's real name: `MessageNano`, `writeTo`, `computeSerializedSize`, `mergeFrom`, `CodedInputByteBufferNano`, `cachedSize` and `InternalNano.LAZY_INIT_LOCK`.

This has to be a pure rename, and the trap is the overloads. The output `a` resolves by argument type, so `a(1, timestamp)` with a long becomes `writeInt64`, while `a(2, detail)` with a message becomes `writeMessage`. In RoomInfo the same `a` also covers `writeString`, `writeInt32` and `writeBytes`. The static `b` likewise splits into `computeInt64Size` for longs and `computeMessageSize` for messages. `d` is `computeUInt32Size` and the instance `b` is `writeUInt32`. On the input side, `a()` is `readTag`, `e()` is `readInt32`, `f()` is `readInt64` and `a(msg)` is `readMessage`. I'll map each call site from its argument types and not by letter, or the writer and the size computation could drift apart.

I won't tidy the encodings while I'm here. status is written with `writeUInt32` but read back with `readInt32`, and RankRecord and RangeRecord do the same for their int fields. Changing which pair is used would change what goes on the wire, and that is a behaviour change, not a rename, so it is out of scope for this work. Likewise, detail stays merged into an existing instance when field 2 repeats, and a status of 0 stays unwritten and reads back as 0. The `tag == 0` return and the unknown-field path through `WireFormatNano.parseUnknownField` keep their current control flow. The constructor still sets the cached size to -1, and `emptyArray` keeps its double-checked lazy init, now synchronizing on the named lock.

The same renaming has to land across every nano message that uses these names. That includes RankRecord, RangeRecord and RoomInfo, whose default payload becomes `WireFormatNano.EMPTY_BYTES`. Every subclass must move together, since `writeTo`, `computeSerializedSize` and `mergeFrom` only work as overrides if the base class declares them under those names. Some class comments still describe the code in terms of `c()` or "the a/c pair" of calls. Those probably need a look so they don't point at names that no longer exist.

A test should round-trip a TimedEvent with all three fields set and check every value. It should also check that the serialized byte count matches `computeSerializedSize` both with and without detail and status. A zero status should produce no field 3 and parse back as 0. Two field-2 entries should merge into one RankRecord. An unknown tag should be skipped without losing later fields. Comparing the encoded bytes against output captured before the rename would be the most direct proof that nothing on the wire moved.